Across the Pause activities, the local variable holding the exercise-indicator ImageView has names that don't match what it is. In this one it is `recomendaciones`; elsewhere it is `Twitter`, `clock` or `menu`. The code should name each indicator after the view it holds, so readers aren't misled.

In this Pause_17, onCreate looks up `R.id.ejer17` into a local ImageView called `recomendaciones`. It sets `ic_ejercicios` on it and tints it with `colorRojo` using SRC_IN. The name suggests a recommendations view, but the view is the indicator for exercise 17. Sibling Pause classes have the same problem with unrelated names like `filtro`, `back`, `videos` and `diseniner`. The fix is a plain rename to match the resource id, here `ejer17`, the same scheme the other activities adopt.

Naming after the resource id is the obvious choice. It is predictable and ties each variable to its layout element. Behaviour stays the same: the resource, drawable and color filter are unchanged. I still need to check whether `recomendaciones` is used later in the method or anywhere else in the file, so no reference is left dangling. There is no logic to test, so a successful compile and a quick check that the red indicator still shows is enough.